The track-info runnables and callbacks reset state on `Podcast17072` through numbered static helpers such as `access$4800`, `access$5100` and `access$4400`. These names hide what is being cleared, which makes the track-info flow hard to read and change. The state changes should be stated plainly in the code, with the same behaviour as now.

In `run()`, the fallback path removes dialog 3 and then calls `access$4800` and `access$5100`. It fills the title and description from the item, blanks artist, album, year and Shoutcast, and calls `access$4400`. Only then does it set `showingTrackInfo` and show dialog 2. From how the sibling classes use these helpers, `access$4800` probably nulls `trackInfoItem`, `access$5100` nulls `trackInfoTask`, and `access$4400` resets `trackInfoScrollY` to 0. I still need to check those bodies to confirm this. I also need to check that the three fields can be reached from this class, so the assignments can be written directly and the helpers dropped.

Order matters here. Dialog 3 must go before dialog 2 appears, and `showingTrackInfo` must be true before `showDialog(2)`. I keep every step in place and only replace the calls. The same replacement applies in `InfoLoadCallback`, `CancelTaskOnCancelListener72` and `TrackLoadRunnable`, so all of them should change together with the helpers. A test should pin down the end state after `run()`: item and task are null, scroll is 0, the text fields hold the expected values, and dialog 2 is shown with `showingTrackInfo` set.